The web view classes call the script loader and the JS bridge under several inconsistent method names, such as injectScripts versus load, and invoke. The entry points should be unified under one clear name each, so every page injects scripts and forwards JS calls in the same way.

In JsInvokeChromeClient, onProgressChanged calls ScriptLoader.injectScripts once progress exceeds 10, passing parseRule and isCodec3. The confirm-based bridge parses the session id, callback id, function name and parameter string, then calls jsBridge.invoke if a bridge is set. Other clients do the same work under different names. ViewClient calls ScriptLoader.load without a parse rule, and the page-level injector and text fetcher use their own naming too. The naming drift makes it hard to tell which entry point each page is meant to use.

I am settling on ScriptLoader.inject(webView, parseRule, isCodec3) as the single loader entry and handleJsInvoke for the bridge, because it describes what the bridge does with a call from the page. The same pass covers PageWebViewClient, ViewClient, PageScriptInjector and PageTextFetcher callers. The behaviour here should stay the same: the progress threshold, the null check on jsBridge, and the later jsResult.confirm(). Still to check: whether the old ScriptLoader methods remain in use anywhere, and whether ViewClient's switch to passing owner.parseRule changes what gets injected there. A test should confirm that the bridge receives the four arguments unchanged and that injection happens once progress passes 10.